Choosing a workload from the invoke tab's project menu does not leave the workflow menus in the right state. After the workload is picked, the single-query menu items in TAB04 should be turned off and the workload items turned on. The summary report and test candidate indexes items should be enabled only on DB2 for z/OS, matching what the tune workload path already does. Without this, users see query actions that do not apply to a workload, and miss the workload actions that do.

The utility class already has helpers that toggle TAB04 menu items by their string ids through context.getService().setMenuItemEnabled. The helper just above, for example, disables TAB04.CATEGORY02.MENUITEM05. There is probably no helper for the case where a workload, not a single query, becomes the tuning target from the invoke tab, so the new selection action has nothing to call. I'll add a static enableInvokeWorkloadMenus(IContext) next to the existing ones, since that is where menu-state logic lives. Inlining the calls in the action would spread the item ids around.

The method disables the query items TAB04.CATEGORY01 MENUITEM01, 02, 03, 05, 07 and 08. It enables CATEGORY02 MENUITEM01, 02 and 05. CATEGORY02 MENUITEM04 and MENUITEM07 follow a flag that is true only when DatabaseType.DB2ZOS equals context.getDatabaseType(). I compare in that order so a null database type simply yields false and throws nothing. The doc comment claims the tune workload handler enables those two items only on z/OS. I still need to check that handler so the two paths agree, and copy its ids rather than guess them. Items not named here keep whatever state they had.

The selection action and its test live elsewhere. The test drives a proxied IWorklfowEditorService and records its calls, so it can pin down the menu calls made when a workload is chosen in the invoke tab. On a non-z/OS context, MENUITEM04 and MENUITEM07 should get false. A z/OS case would also be worth adding.